Enum fields on analytics events are set through different method names depending on the call site: some use addEnum, others use setValue. Safety-intervention impression logging should use the same single, consistently named enum-setting call as the rest of the analytics code. Readers then see one obvious way to attach an enum field.

In InterventionImpressionParams, the lambda that fills the impression event uses the addString and addLong calls for its plain fields. For the two enum fields, safety_intervention_impression_trigger_action and thread_type, it calls addEnum. Elsewhere, GroupCreationLogger uses setValue for the same kind of field. Every enum call takes the same value-then-key order. The enum setter is being unified under putEnum across the analytics callers, so this file has to move to that name. The other enum sites need the same update: InterventionEngagementParams, MontageFeedbackResultListener and GroupCreationLogger. Any remaining addEnum or setValue callers in the project still need a search.

The argument order and keys stay exactly as they are, and the typeFromCode mapping for thread_type is untouched. The string and long fields keep their add* names. Renaming those too would widen the change for no gain. I am not touching the FbUserSessionImpl cast either; its ClassCastException behaviour is a separate matter. A test should build the event through this lambda and check that both enum keys carry the expected values after the rename.